NotificacionActivity carries dead code that triggers unused-variable and unused-import warnings: a Gson instance that is never used and a local holding a request object that nobody reads. I want these cleaned up so the warnings go away, with no change in behaviour.

In getNotificaciones, a final Gson is created and never referenced, and the Gson import exists only for it. The RequestPostVolleyServices result is stored in volleyServices, but the existing comment says the constructor itself sends the request and the object is not used afterwards. Both are noise that linters flag. I drop the Gson local and its import, and I call the constructor without assigning it. That keeps the request firing exactly as it does now while making the fire-and-forget intent obvious.

I don't want to refactor RequestPostVolleyServices into an explicit send() call. That would touch every caller. The same pattern is being cleaned up the same way in the fragments and the other activities. Before removing the import, I still need to check that no other code in this activity uses Gson. A test only needs to confirm that notifications still load and that processFinish still receives the reply.